Several local variables in JoinLinkFragment have names that mislead the reader. The Typeface loaded for the name, PIN and mobile labels is called "name", which sits right beside the nameView field and reads like a string. In decodeBase64 the returned Bitmap is called "decodedByte". In the gallery branch of the image-picker result, the JPEG output stream is called "bytes2" with no first one anywhere. Please rename these so each name says what the variable holds. Behaviour must not change. The goal is a fragment that is easier to read and review, in line with the same cleanup happening in the related screens.

In onCreateView the fragment loads the AQUATICO-REGULAR font from assets and keeps it in a local called name. It then applies that Typeface to nameView, pinView and mobileView. Because the labels also call setText with strings such as "Name : " + mApp.getName(), a reader easily takes name for text. decodeBase64 decodes the string into a byte array called decodedBytes, then builds a Bitmap called decodedByte, so the two names differ by one letter but hold different types. It returns that Bitmap, which is null if decoding throws. In the gallery path, bitmap is compressed into a ByteArrayOutputStream called bytes2, and the 2 suggests a sibling that I can't find in this method.

I'll rename the Typeface to typeFace, the Bitmap to decodedBitmap and the stream to bytes. These are purely local renames, so the compiled behaviour is the same. I'm not moving the Typeface load out of onCreateView or caching it, even though the comment notes that the font is loaded each time the view is created. That would be a behaviour change and goes beyond naming. I'll leave the swallowed e.getMessage() in decodeBase64 alone for the same reason. The other screens get the same treatment: HomeActivity's decodeBase64Bitmap uses decodedBitmap and decodedBytes too, so the two decoders now read alike.

The main risk is shadowing or a clash. I need to check that nothing else in onActivityResult's gallery branch already declares bytes, and that no field is called typeFace or decodedBitmap in a way that confuses things. I also need to make sure every use of the old names is updated, including the lines that use the stream further down that branch. No unit test really applies beyond a clean compile. A quick manual check that the three labels still show the custom font and that a picked gallery image still appears is enough.